The coupon dialog still posts the entered coupon code through the project's own `unnamed.EventBus` singleton. Other screens and the message handler are moving to greenrobot's EventBus. The coupon event should go out on that same shared bus, so that subscribers registered there still receive it.

Right now `redeemCoupon` in DialogCoupon calls `EventBus.getInstance()` from `unnamed` and posts a `TokenHolder` carrying the text of `edtCouponId` before finishing. Neighbouring code, including DialogLocationSearch, MessageHandler and PushyListenerService, is being switched to `org.greenrobot.eventbus.EventBus.getDefault()`. Whatever receives `TokenHolder` will probably subscribe on greenrobot's default bus. If this dialog kept posting to the old bus, the coupon code would silently never arrive.

The fix is to swap the import and call `getDefault()`. The class name stays the same, so the local variable type reads identically. I'm keeping the existing behaviour: the text is posted unchecked and before `finish()`. The receiver of `TokenHolder` still needs a look to confirm it registers on greenrobot's bus with a `@Subscribe` method. Otherwise nothing gets delivered, and greenrobot may log a no-subscriber event. A test should check that pressing redeem posts a `TokenHolder` with the entered text on the default bus.